When the navigation drawer's items get refreshed, clicking one item can make the drawer fire its ITEM_SELECTED event more than once, and listeners react repeatedly. One click should select the item and fire exactly one ITEM_SELECTED, however many times the item list is updated. Duplicate notifications cause repeated navigation or other side effects for anyone listening on the drawer.

Each time the items are updated, the skin calls setAll on itemsContainer and then loops over the items. For each one it adds a brand-new lambda as a MOUSE_CLICKED handler, and that lambda captures the item. The items are Node instances that survive across refreshes, so an item that was already in the list gains one more handler on every pass. After a few refreshes, one click runs setSelectedItem several times and fires ITEM_SELECTED several times. A fresh lambda each time also means there is no reference to pass to removeEventHandler later.

My plan is to hold a single handler in a field. It reads the clicked node from event.getSource() instead of capturing a particular item. In the loop I remove that handler from the item and then add it again, which leaves each item with exactly one copy no matter how often the list is rebuilt. Removing a handler that was never added is harmless. An item that drops out of the list keeps the handler, and it probably still needs a look whether those handlers should be detached, although a detached item is unlikely to get clicks. A test should refresh the items several times, simulate one click on an item, and check that ITEM_SELECTED arrives exactly once and that the selected item is the one clicked.